In BookIndex's ShowListViewInformation, the local int called `name` holds a cursor column index, not a name. That makes the row-reading loop and its comment misleading, for example `getString(name)` looks like it fetches a value by name. The variable should be named for what it holds, so the list-building code reads correctly. This matches the same cleanup in desc's version of this method. Behaviour should not change.

Right now ShowListViewInformation declares `int name = 0` and only reassigns it in the else branch from `myCursor.getColumnIndex(ColumnName)`. When `direct` equals the string "null", it stays 0, and the do/while reads column 0 for both the HashMap's "ItemText" and `RootItems`. The name suggests a string, which makes `myCursor.getString(name)` confusing. The comment above the `direct.equals("null")` check explains the fallback in terms of `name`, so it has to follow the rename too. I'm renaming it to `nameIndex`. That keeps the link to `ColumnName` while saying it's an index, and it mirrors `descIndex`/`txnidIndex` in desc's copy of this method.

I'm deliberately not restructuring anything else. The zero default, the `isFirst()` guard, the `myCursor != null` check that comes after `getColumnIndex` is already called, and the close calls all stay as they are. This is a rename only. Every use is local to this method: the declaration, the else assignment, the two `getString` calls and the comment. Nothing outside the method should need touching, though a quick search for stray references is worth it. A test would pin down that the list contents come out unchanged. With `direct` as "null", the first column's values should appear in order. Otherwise the values of `ColumnName` should, and an empty result should still give empty lists.